Logging in with Facebook from the settings screen gets stuck in two situations. If the account has no email, or gender is not shared, the confirmation panel never appears. If the profile request fails, for example with no network, nothing is shown and the "login with Facebook" row stays unclickable. We want such accounts to reach the confirmation with their name shown. We want a failed request to show a "Login Failed" message and leave the row usable again. Both cases should be covered by tests.

Right now the Graph request callback reads first_name, last_name, email and gender with getString. The whole block sits in a try whose exception is only logged. An account without email, or without the gender permission, makes getString throw, so the fb_login_rl panel is never made visible. When the request fails outright, object is null, and the login row, already disabled by the login callback, is never re-enabled. I'll probably add a null check before the try: it sets loginWithFacebookLL clickable again, shows a long "Login Failed" toast, and returns. Email and gender switch to optString so they come back empty when absent. The names stay on getString because every public profile carries them. A malformed response still falls into the logged catch, and I keep that.

Making everything optional would let a nameless, garbage response produce an empty confirmation, so I limit the lenience to the two fields that really can be missing. Alongside this, cancelFacebookLogin compares the button text against a hardcoded "Login". It should compare against the current language's login string from the application instance. I also want onDestroy to stop mAccessTokenTracker so it doesn't keep the activity referenced.

For tests, the fake Facebook setup is driven by system properties. One test sets only userId, firstName and lastName, taps the row, and asserts the panel is VISIBLE and fb_name_tv reads "Ada Byron". Another sets a new "offline" property and asserts the latest toast is "Login Failed" and the row is clickable. The @After cleanup must clear "offline" too, so it doesn't leak into other tests.